Several tests in DeviceJobsTest repeat the same three steps whenever they need to open a connection: select a source in the connection spinner, let the UI settle, then click the Connect button. The copies are spread across the UART, Bluetooth and teardown tests. Reading them is tedious, and if the connect gesture ever changes (a different idle count, an extra step), every copy has to be edited by hand. The tests should express "connect via this source" in one place, with each test's behaviour and assertions left exactly as they are now.

Today each test that opens a connection does it inline. It calls activity.C_Connection.setSelection with 1 for the UART/FTDI path or 2 for Bluetooth, then idle(10) so the selection listener runs, then activity.B_Connect.performClick(). That sequence appears in the UART streaming test, uartWithoutDeviceSaysSo, bluetoothDrawsPacketsAndStops, the unpaired-Bluetooth test that expects "Kein KE_19200 gepaired", and both halves of destroyWhileConnectedClosesSocketAndDevice. The steps are identical each time and only the index differs, so the duplication comes from copying by hand, not from any real variation between tests.

I'll add a small private helper to the test class that takes the source index and runs those three steps in the same order, and replace each inline copy with a call to it. I thought about folding start() or startPaired() into the helper, but the tests don't agree on setup. One calls start() and then enables the Bluetooth adapter before connecting. Two UART tests set the ftdi.stub.port system property before start(). Others use startPaired(). Putting setup into the helper would force those differences into parameters, so the helper covers only the spinner-and-button gesture, which really is shared. I'll keep the index as a plain int rather than adding named constants. A constant would be clearer, but it isn't needed for this cleanup, and the helper's doc comment states what the argument means.

The order inside the helper matters. The idle(10) has to stay between setSelection and performClick, because the selection change probably has to be processed before the click reads which source is chosen. Swapping the two or dropping the idle could send the click down the wrong path. Whatever each test does after connecting stays untouched at the call site: accepting the server socket, writing to the Bluetooth input feeder, checking the toast text, or driving controller.pause().stop().destroy().

Nothing outside this test class should need to change, since the helper is private and only replaces existing statements. The check is that every existing assertion still holds. That includes the button reading "Stop" after a successful connect and "Connect" when no device is found, the toast messages, the spinner staying enabled after a failed Bluetooth attempt, and the socket and device being closed after destroy. Since no behaviour changes, no new test is needed. The existing suite passing unchanged is the proof that the refactor kept its meaning.